Rotating the project screen while the statistics tab is open breaks it. When the system recreates the activity, the tab fragments come back without knowing which project they belong to, so the statistics list no longer shows that project's data. After a rotation, or any other configuration change, the screen should come back on the statistics tab of the same project with its list filled in as before. Users rotate often, so this matters.

ProjectStatistical and Projectinformation keep their project id only in a field set by a one-argument constructor. The doc comment on newInstance says this outright: the id exists only for that instance. On a configuration change the FragmentManager re-instantiates fragments by reflection through a public no-argument constructor. Neither class has one, so restoration probably fails outright. Even if it got through, the field would default and the fragment would query the wrong project.

The usual fix is to put the id in the fragment arguments, which survive recreation. I'll keep the existing constructor so current callers, ProjectMain and newInstance, don't change. It will also write the id into a Bundle under "projectId" and call setArguments. I'll add an empty public constructor and read the id back in onCreate. The field assignment in the constructor stays so nothing changes for first creation. The comment on newInstance needs rewording to match. onCreate assumes getArguments() is non-null. That holds because both construction paths either set arguments or are restored with them.

For the test I'll split ProjectMainTest's open helper so it can return the ActivityController. The new test switches to the second tab under field_project_layout, calls recreate, and idles the looper. It then waits until project_statistical_list has an adapter with 3 entries and asserts the list is visible. That pins down both that the statistics tab survives and that the reloaded data belongs to the same project, since the count comes from that project's rows.